The app-comments tab fragment gets its header and list views through ButterKnife's @Bind. That tie to ButterKnife should go. The fragment should look up its own views and behave as before: the rating header sits in the header, with the comments list and loading layout below.

Right now FragAppComments declares `header` and `lv` as @Bind fields. onInitView uses them at once: it adds CommentRateHeader_ to `header` and finds the loading layout inside it. The fields work only because some binding step, probably in LazyFrag, fills them before onInitView runs. I still need to check that. To drop the butterknife import I give the fragment private fields and look them up with getView().findViewById at the top of onInitView, before anything reads them. This assumes getView() is non-null by then. LazyFrag inflates getLayoutResId, so that should hold, but I'll confirm it. FragGifts and FragArticles get the same treatment for consistency.

I could keep ButterKnife and just upgrade it. A plain lookup is simpler and needs no annotation processing.

A test should open the app detail screen and check that its content renders, since that screen hosts this fragment. If a view were left unbound, it would crash there with a null pointer.